The Google services wrapper is harder to read than it should be, though it behaves correctly. Every call that opens the "G+State" preferences passes a bare 0 as the mode, and one spot needs a comment just to explain that 0 means private. The auto-login setter's parameter is named b. getProfileId keeps its result in a variable called account_id. The connection check wraps a plain boolean in a ternary. I want these places cleaned up so the intent is obvious on first read, without changing behaviour, stored preference keys, or the public static API.

Right now the wrapper opens the "G+State" shared preferences in several places: the constructor, setWillAutoLogin, the branch that resets the default login state, the two failure paths that clear GMS_LOGIN_STATE, the sign-out path after Games.signOut, and onConnected. Every one of them passes a literal 0 as the mode. That value is MODE_PRIVATE, and setWillAutoLogin carries a comment saying so. That tells me the literal already confuses readers. The fix is to use the named constant Context.MODE_PRIVATE at every call site. The mode stays the same, so the file on disk and the values already stored are untouched.

Once the constant is there, half of the comment in setWillAutoLogin is redundant. I'll keep the useful half, the note that commit() writes synchronously so the flag is on disk before returning, because that explains why commit is used instead of apply. I'm renaming the parameter b to willAutoLogin so it matches the field mWillAutoLogin and says what it carries. Java parameter names aren't part of the binary signature, so any caller of setWillAutoLogin, whether Java or reflective or native, is unaffected.

In getProfileId the local is named account_id, but it holds the result of _getProfileId. That mismatch hints at an account identifier, which is a different thing, so I'm renaming it profile_id. The null default and the Log.e when s_instance is missing stay as they are. In _isConnected, the ternary "mGAPIClient == null ? false : mGAPIClient.isConnected()" becomes "mGAPIClient != null && mGAPIClient.isConnected()". Short-circuit evaluation guards the null the same way, and the result is identical in every case.

I'm deliberately not pulling the repeated getSharedPreferences("G+State", ...) calls into a helper or constants for the key strings. That would be tidier, but it's a bigger change than a naming pass. The string keys "G+State", "GMS_LOGIN_STATE" and "GMS_AUTOLOGIN_ON_START" must stay byte-for-byte the same or existing installs would lose their saved login state. Touching them invites a typo. One inconsistency also stays as is: onConnected uses getContext() while the others use mActivity or s_instance.mActivity. I'm only swapping the mode argument there.

One thing I still need to check is that android.content.Context is imported in this file. Since getContext() is used, it probably is, but if not, the import has to come with this. The related cleanups elsewhere in the project follow the same spirit and don't affect this file. Those are the Build.VERSION_CODES constants in place of raw SDK numbers in the activity, the renamed catch variables, and the removed empty constructors in the R class.

There's no new behaviour to test, so the aim is to confirm nothing moved. A test or manual check should confirm a few things. setWillAutoLogin still persists GMS_AUTOLOGIN_ON_START under "G+State" and it reads back after the instance is rebuilt. The constructor still picks up GMS_LOGIN_STATE with its false default. getProfileId still returns null and logs when no instance is registered. _isConnected returns false when the client is null and mirrors isConnected() otherwise.